Null checks in the app's filters, callbacks and consumers call `gy.h` and `gy.f`, helpers imported from the Google Mobile Ads internal package. That ties core code such as playlist search to an unrelated ads library. These checks should use Kotlin's standard null-check helpers instead.

In PlaylistNameFilter's `test`, the owning SearchPlayListFragment is checked with `gy.h(searchPlayListFragment, "this$0")`. The playlist name string, with its expression text, is checked with `gy.f(string, expression)`. Judging by the call sites, `h` acts as a parameter null check and `f` as an expression-value null check, but the names say nothing. Being imported from `com.google.android.gms.internal.ads` makes playlist filtering depend on an internal class of the ads SDK. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the standard pair for this exact job, and the Kotlin stdlib is probably already on the classpath, since other code uses `kotlin.collections.CollectionsKt`.

I keep the argument order and message strings as they are. The filtering logic stays untouched: ids of zero or below are rejected, and the name is matched with `find()`. The same swap applies to FetchResultCallback, FolderFilter, the queue consumers and the other users of `gy`. Each should lose the import so nothing still references it. A test should check that a null argument still throws, and that matching results are the same for positive ids.